The image save-result handler declares its saved-state field and constructor parameter with an opaque internal state type. It should take the standard Compose MutableState, like the neighbouring save code already does, so callers can pass their Compose state directly and the handler reads clearly.

SaveResultHandler implements y7.c_2 and keeps a kind, a Context and a savedState. Today savedState is typed as r0.s0_2, an unclear internal type, and it comes in through the constructor. Related code already works with androidx.compose.runtime.MutableState. SaveBitmapJob takes MutableState<Boolean> and MutableState<Bitmap?>, and the new SaveCompletionHandler stores a MutableState bitmapState. Keeping r0.s0_2 here makes this handler the odd one out and forces callers to hold that type.

I'll change the import, the field type and the constructor parameter to MutableState, and leave the field order and assignments alone. The handler's body probably writes savedState through setValue, as SaveCompletionHandler does with its state, but I still need to confirm that the calls on savedState match MutableState's API. I also need to check every place that constructs SaveResultHandler. A test should confirm that a save result updates the MutableState the caller passed in.